The Cast options provider does not build. It imports OptionsProvider and SessionProvider from a package that doesn't exist, and it calls an unclear builder method, c(true). The provider should compile against the Cast framework, and the receiver app should stop when a casting session ends.

CastOptionsProvider implements OptionsProvider and returns a nullable List of SessionProvider from getAdditionalSessionProviders, but both types are imported from app.cast.framework. CastOptions itself already comes from com.google.android.gms.cast.framework, which is where the Cast SDK defines all three, so the interface and return type cannot resolve. In getCastOptions, the builder chain sets the receiver application ID from APP_ID and then calls c(true), which is not a readable CastOptions.Builder method. From the boolean and where it sits, it is probably meant to be setStopReceiverApplicationWhenEndingSession(true), and I'll call that by its real name so the receiver shuts down when the session ends.

I am not changing APP_ID or the additional session providers, and the comment about matching the registered receiver still applies. Neighbouring code is being moved to real ExoPlayer and IMA names, so the manifest entry for this provider probably needs a look too. A test should check that getCastOptions returns the receiver ID and has stop-on-end-session turned on.